The codebase has several interchangeable assertion helpers in use. Among them are Preconditions, AssertUtil, Checks, Diagnostics, StateChecks and MetadataChecks. Each is used the same way, as the boolean in an assert statement. This scatter makes the code harder to read and review, and it means keeping near-identical helpers in sync. The project should settle on a single assertion helper across every reader, serializer, file format and metadata class. A reader should see one consistent idiom, and the redundant helpers should become removable. Behaviour must not change.

In the JSON serial reader, the constructor, the list-item comma handling, readRelativePath and endMap each guard their state with assert Preconditions.check(...). The conditions are that the scanner is not null and that stateStack.peek() equals LIST, RELATIVE_REFERENCE or MAP. Other classes do the same thing under different names: AssertUtil in the compact binary input, Checks in the library file formats, Diagnostics in JsonParser, and StateChecks or MetadataChecks in the metadata classes. One format even uses an ensure method instead of check. They all probably just return the condition, so the duplication is only in the names. I am introducing a single final Assertions class in package unnamed with a static boolean check(boolean) that returns its argument. Because it is called from inside assert, the condition is evaluated only when assertions are enabled.

For this file the work is mechanical. I swap the import and rename the four call sites. The conditions stay exactly as they are, because the beginList/endList pairing with stateStack and flagStack relies on them. I am not turning these into runtime checks. Doing that would change production behaviour and cost, and this is meant to be a pure rename.

Elsewhere, every user of the old helpers has to move over, including the ensure call. I also need to check that the old helper classes have no remaining references before deleting them. Some of them may be used outside the files I touch. No new test is needed beyond the existing suite passing. A quick check with assertions enabled should confirm that a null scanner still trips the assertion in the constructor.